The engagement details view model no longer compiles against the current versions of the shared modules it depends on. Several APIs have changed shape. Last-refill preferences and icon data are now read as properties. The screen name is set through a setter call. The change-alias navigation argument and the promotion tracking argument for the image URL have new names. The view model should build again and behave exactly as before, keeping product details, alias editing, refill restoration and promotion tracking working.

The view model calls `targetPreferences.getLastRefillProduct()` twice when it restores the last refill plan. It reads `Icons.PenToSquare.getData()` for the alias menu action. It assigns `screenName` directly in three branches of the title logic: alias, then the current price plan name or engagement name, then the fallback `_screenName`. It passes `alias =` to `Navigation.ChangeAlias` and `campaignId =` to `GlobalPromotionFlow.selectPromotion` and `viewPromotion`. These call shapes probably no longer match what the dependencies expose: property accessors in place of getters, a setter method in place of a settable property, and renamed parameters. That is why compilation fails here.

The fix is a mechanical adaptation with no behavioural change. I switch to `lastRefillProduct` and `.data`, call `setScreenName(...)` in each branch, and pass `aliasName` and `creativeName`. The guards stay the same. The null or empty check on the refill preference still yields null, and the early returns in the title logic keep the same priority order. The tracking argument change needs a look. I should check that `creativeName` is really where the image URL belongs. The old `campaignId` slot suggests analytics semantics may differ slightly, but the value passed stays `imageUrl`. I could add compatibility shims in the dependencies instead, but adapting the call sites keeps this consumer in line with the new API.

Nothing else in this file seems to need changes. I should still confirm that `setScreenName` exists on the base class with a String parameter, and that the `ChangeAlias` destination reads `aliasName`. Tests should pin down four things: the screen title priority (alias, then price plan name or engagement name, then default); that the change-alias navigation carries the alias, or an empty string when there is none; that the promotion events carry the image URL, name and custom location key; and that an empty refill preference produces no plan.